The report dashboard never loads the pre-plan report. Its view model reports success without the request ever reaching the server, so the screen gets no report data, and server errors such as an unknown user never appear as failures. The request should really be sent, with the real report as the success result and unsuccessful responses shown as failures.

In ReportDashboardViewModel, the coroutine calls repository.getPrePlanReport(request) inside runCatching and stores whatever comes back in NetworkResponseState.Success. That return value is a Retrofit Call that has not been run. So the Success state holds the unsent call instead of the parsed report, and nothing goes over the network. Because of that, an error status can never reach onFailure.

I'll make the call run with Retrofit's suspending await() extension. It sends the request off the main thread, returns the body, and throws HttpException when the response is unsuccessful. The existing runCatching already turns any throw into Failure, so I don't need a new error path. Using execute() instead would block. Changing the repository into a suspend function would be cleaner, but it reaches into other code, so I'm leaving that alone here. A test should check two things. First, a known user's Success holds a PrePlanReportData that includes a BMI category. Second, an unknown user id gives a Failure whose HttpException has code 404.